The Screen1 tests do not check that Screen1 opens without a dialog popping up, or that the calculator screen (Screen4) opens without one. An unexpected alert dialog at launch would block the user and still pass the tests. Both launch tests should fail if any alert dialog appears.

The Screen1 launch test already checks the button and label texts, that Web_Viewer1 is GONE, and how the table is laid out. The test that opens Screen4 from the intent checks only the calculator's title. Neither test says anything about dialogs. An alert shown during setup, such as an error notice or a prompt, would go unnoticed as long as the views were still built correctly. Robolectric keeps track of dialogs through its shadows, so asserting that ShadowAlertDialog.getLatestAlertDialog() is null right after launch states the rule directly: a clean start shows no alert.

In the Screen1 test I place the assertion next to the other checks on what the user sees at startup, before the table checks. In the Screen4 test it goes after the title check. This only catches AlertDialog instances. A plain Dialog or a toast would need a separate check, and the intent here is no alert dialogs. The test class needs the ShadowAlertDialog import. Before relying on assertNull I still need to confirm it is already statically imported in this class. I am assuming Robolectric clears the latest-dialog record between tests, so a dialog from an earlier test should not make these assertions fail.